In the pedometer device class, the object holding the values sent to the device is called `settings1`. That name is misleading. The same object feeds both the first settings command and the second one, but the name suggests it belongs only to the first. The service's write methods use the same name for their parameter. Anyone reading the connect sequence can easily think there is a separate object for the second command. I would like the naming to show that one shared pedometer-settings object feeds both writes, with no change in behavior or in the bytes sent to the device.

Today `Dev_Pedometer2` keeps a protected `HMM_ble_pm_settings` field named `settings1`. On each new connection it fills that object from `Device_PedometerSettings2`: beep mode, daily target (cast to short, with zero replaced by 3000), heart-beat interval 2, a packed settings byte, a packed specific-settings byte, step length and weight. The state machine then passes the same object to `_service.setSettings1` and later to `_service.setSettings2`. The battery-level handler also passes it to `setSettings1`. The service builds opcode 41 from weight, step length, specific settings and settings, and opcode 43 from the daily target (low byte first), beep mode and heart-beat interval.

The trouble is only in the name. `settings1` matches the `setSettings1` call, so it reads as if it were the payload of that one command. The code already carries a comment explaining that settings 2 is built from the same object, which shows the name needs explaining. In the service, both `setSettings1` and `setSettings2` call their parameter `settings1`, so `setSettings2(settings1)` looks like a mistake even though it is correct.

I am renaming the field to `pmSettings`. The obvious shorter choice, `settings`, clashes with the local `byte settings` that is built in the same connect method before it is stored with `setSettings(settings)`. Shadowing the field with that local would make that block harder to read, and it would invite a bug if someone later drops a qualifier. `pmSettings` matches the `HMM_ble_pm_settings` type and stays clear of the local. In the service methods nothing else is called `settings`, so the plain name works there for the parameter and for the null-check log text. The comment in the second-settings branch should name the new field so it still makes sense.

What else has to change: every use of the field inside this class. That covers the assignments during connect, the two state-machine branches and the battery-read handler. The field is `protected`, so subclasses or other classes in the same package may use `settings1`, and I still need to search the project for those before renaming. `_service.setSettings1(_mDevice, ...)` here takes a device argument, while the native BLE service method takes only the settings object. So some interface or wrapper sits between them, and its parameter names may also be worth aligning. That is cosmetic and does not affect compilation. The log strings change from "settings1 == null" to "settings == null". If anything filters logs on that text, it would need updating, but that seems unlikely.

No logic changes. The zero-target substitution, the short truncation, the bit layout of the two flag bytes and the order of commands all stay as they are. Because Java binds by name at compile time, any reference I miss shows up as a build error, not as a runtime fault. That makes the rename low-risk as long as the whole project compiles.

A test should pin down that the bytes on the wire are unchanged. Given settings with a known weight, step length, beep, unit, time format, DatDA and heart-beat flags, opcode 41 should carry weight, step length, specific settings and settings in that order. For opcode 43 with a target of 10000, bytes 1 and 2 should be 0x10 and 0x27, followed by beep mode and heart-beat interval 2. A target of zero should still produce 3000. A null argument to either service method should log a warning and send nothing.